Several Robolectric tests each build the same launch of the task list screen for project 1 (电子装配项目) by hand, with identical intent extras. We want that setup written once and shared, so the copies cannot drift apart and the tests read more clearly.

Right now TaskChangeTest's deletedPendingTaskLeavesTheList launches TaskManagerActivity itself. It builds an Intent from RuntimeEnvironment's application with task_id "1", taskinfovo "电子装配项目" and index 0. TaskListTest and TaskCreateTest repeat that exact launch. ProjectListTest already acts as the shared helper class for these project tests: the tests call its row helper, and it builds the MainActivity launch. So I'm adding a static projectTasks(StubServer) there that performs this launch and returns the activity, and I'm pointing all three tests at it. I'd rather put it there than in a new support class, because the tests already depend on ProjectListTest.

In this file the TaskManagerActivity import then goes unused and comes out. Activity and Intent are still in use, so they stay. In the other two tests, RuntimeEnvironment and Intent imports may become unused too, and I need to check each one. Behaviour should not change. The existing steps (delete, confirm, idle) stay as they are and are the check that the shared launch gives the same screen.